The null-check calls in NewsAdapter go through a helper with an opaque name, l.a.u0, so it is unclear what they do. Other classes in the app are moving to the standard Kotlin runtime null-check calls, and the adapter should do the same. The code then reads clearly and is consistent, and its behaviour does not change.

NewsAdapter validates its arguments with l.a.u0(x, "name"). This happens for parent in onCreateViewHolder, for holder in onBindViewHolder, and for parent again in the VH constructor once the binding's views are found. From the way it is called, u0 is probably a not-null parameter check, but its name says nothing about that. The fragments and click listeners being moved alongside map u0 to Intrinsics.checkNotNullParameter, t0 to checkNotNullExpressionValue and H0 to throwUninitializedPropertyAccessException. I'll follow that mapping here so the whole package reads the same way. I'm not keeping the helper or wrapping it in a better-named local function, because that would just add another indirection.

The adapter only uses u0, so I add an import for kotlin.jvm.internal.Intrinsics and replace those three calls. The argument names stay exactly as they are. Nothing else changes. A null item in onBindViewHolder is still skipped, and the QMUILinearLayout cast on the row root still throws if the root is some other type. I still need to check whether l.a has any remaining callers before anyone deletes it. A test should confirm that passing a null parent or holder still throws, with the parameter name in the message.